The chat user profile screen keeps several of its views, and the shared fragment manager, in static fields. These outlive the activity that created them, so a finished profile screen and its whole view tree can stay in memory after the user leaves it. A late "remove friend" callback can also touch a view whose screen is already gone. The screen should release what it holds when it is destroyed, and that late callback should not fail.

Today mStartDiscussion, mLabelPersonal, mLabelTravel and mActivity are static TextViews, as are mAddtomyFriends and mFragmentManager. A static view keeps its Activity context reachable. The comment above these fields says callbacks update the label and that each onCreate rebinds it through initViews to the newest profile screen. Of these, probably only mAddtomyFriends really needs to be reachable from outside the instance. The four plain labels have no reason to be static, so I make them instance fields, which removes most of the leak. Before I do that I still need to check that nothing refers to them statically.

mAddtomyFriends and mFragmentManager stay static because other code probably depends on that. I add onDestroy, which clears mAddtomyFriends only when its context is this activity, and clears mFragmentManager only when it equals this activity's getFragmentManager(). The identity checks matter: a newer profile screen may already have rebound these fields, and destroying the older screen must not wipe the newer screen's references. Because the field can now be null, the unfriend OnSuccess callback sets the label only when the field is non-null. A failure still leaves the label unchanged, as before. A test should open two profile screens, destroy the first, and confirm that the second keeps its references. It should also confirm that an OnSuccess arriving after the only screen is destroyed does not crash.